Several test classes each carry their own copy of the same loop: build and bind a view holder for every item in a RecyclerView's adapter so the rows can be read in Robolectric. TabsTest, WalletTest, OrderTest and PushAndScreensTest all repeat it with small drifts, and a JSON field helper is duplicated too. The tests should share one way of reading list rows, so a fix to that reading applies everywhere.

In TabsTest, rowViews(RankContentFragment) looks up R.id.rank_list in the page's view. It then creates a holder for each adapter position using that position's view type, binds it, and collects the itemView. That body needs nothing from the fragment except the list. OrderTest and PushAndScreensTest do the same but always pass view type 0, which is the drift I want gone. WalletTest also guards on the list being visible. So I'm moving a RecyclerView-taking rowViews into ServerTestBase, using adapter.getItemViewType(p) like the TabsTest version, and documenting that it returns rows whether or not they are on screen. I'm also moving the regex-based field(json, name) helper there. It now lives only in PushAndScreensTest, while OrderTest hand-rolls the same match for "status".

In TabsTest I delete the private rowViews. Both call sites, the medal/avatar check and rows(), then pass page.getView().findViewById(R.id.rank_list) themselves. Keeping a fragment-taking overload would just shadow the base method for no gain.

Edge cases: the rank list has no hidden state, so unlike WalletTest it needs no visibility check. Views still come from createViewHolder and bindViewHolder, so the medal and avatar assertions on rank_img and header_img see the same bound rows as before. The existing expectations in TabsTest (rows text, MEDALS per position, avatar visibility) should pass unchanged, and that is what pins down the refactor.